The view lookups in InstituteAwardParentGroup's item holder, and in several other adapters and activities, reference view ids through R.id_2, not the standard R.id class. Those references need to point at the real generated id class so the code compiles and the holders resolve tournament_gp_ll, sec_header_ll, header_label_tv, edit_iv, view_all_tv, tournament_list_rv and parentLayout against the inflated layouts. This matters because the holder is what binds the institute award card and its nested tournament list.

Right now the holder constructor casts each field from itemView.findViewById(R.id_2.…). It also passes R.id_2.parentLayout into the DividerItemDecoration it adds to tournament_list_rv, inside a try that only logs IllegalStateException through Timber. It is unclear what R.id_2 is. The ids themselves (tournament_gp_ll, header_label_tv and the rest) are normal layout ids, so they belong under R.id. The other files changing with this one use the same R.id_2 pattern in findViewById calls, ButterKnife @BindView and @OnClick annotations, menu.findItem, and even a Javadoc comment. So this is a project-wide qualifier problem, not a per-file one.

The fix is to switch every qualifier to R.id and keep the id names, casts and surrounding logic as they are. I considered adding some alias class so R.id_2 resolves, but that would keep the odd name alive and would not match how Android generates resources.

The divider setup stays as it is: it still uses the static InstituteAwardParentGroup.context and the vertical LinearLayoutManager's orientation, and a failure there is still only logged, so holder creation completes. Before renaming, I still need to confirm that each id exists in the layout this holder inflates. Otherwise findViewById returns null and the field stays null. A reasonable check is a build plus an inflation test of the holder's layout that asserts each looked-up view is non-null and of the expected type.